The DAO property declarations in UserCellarDao and several sibling DAOs (UserNotificationDao, SmartOrderDao, QuickCompareDao, ReviewDao, UserVintageDao and others) are typed as h20.e_2, an unclear name. They should use greenDAO's own property type. Each entity's column metadata then reads consistently and works with greenDAO's query building and with code that references these columns.

Right now each DAO's nested Properties class declares its columns as public static final fields of type h20.e_2. Each is built with the same five arguments greenDAO's property descriptor takes: ordinal, Java type, property name, primary-key flag and column name. For UserCellar these are Id (primary key, column "_id"), Local_cellar_id, Type, Created_at and Count. The argument shape matches org.greenrobot.greendao.Property one-for-one, so the fix is to retype each field and constructor call to Property and add the import. I keep the ordinals, classes, names, key flags and column strings exactly as they are, so the schema and the cursor index mapping stay the same.

I could keep h20.e_2 and add a wrapper or subclass. That would leave an unclear type at the API surface that QueryBuilder callers use, so I won't. The same edit has to go into every generated DAO, including SmartOrderDao with its primitive float Weight and ReviewDao and UserVintageDao whose primary key is LOCAL_ID. Call sites that use these fields probably type them as h20.e_2, and those still need a look. A test should confirm each Properties field is a Property, that its columnName and ordinal match the CREATE TABLE statement, and that a simple where-clause query on a column such as CREATED_AT still compiles and returns rows.